The entry tests walk through the intro, OTP and login screens, but they mostly check that each step completes. They say little about what the user actually sees on the way. The intro is not checked to keep its start-shopping button hidden until the last page. The OTP screen is not checked to keep resend disabled while the countdown runs. Login mode is not checked to show skip, forgot password and create-account while hiding the sign-up button and the login link. I want these visible states pinned, so that a layout or mode regression breaks a test instead of reaching users.

Right now the intro test checks the first title, clicks next three times, and then expects the start-shopping button to be VISIBLE before clicking it. It never checks that the button was hidden on the first page, and it never checks that its label is on screen. The OTP test requests a code by SMS, waits for it in the backend, and types it in. The resend button's state during the countdown is never checked. The login test goes straight to typing a number and pressing login. Nothing confirms that the screen is really in login mode and not register mode. A regression in any of these would still pass, as long as the flows complete.

The added assertions fit into the existing steps. On the intro, I assert that the start button is not shown at first, and that the action_start_shopping text is present once it appears. On OTP, right after the code arrives, I assert that new_otp_btn_resent is disabled. The sibling account test covers the other half: resend works once the countdown ends in the forgot-PIN flow, which OTPActivity now handles. On login, after settling, I check that the texts for skip, forgot password and create new account are present. I also check that the login button is on screen and that neither the register button nor the enter-account link is.

The tricky part is "on screen". isShown() only walks the visibility flags up the parent chain. The register button and the link probably sit in a panel that collapses instead of going GONE, so isShown() alone could report them as visible. I'll add a small helper that also requires getGlobalVisibleRect to succeed. That way a view clipped to nothing counts as not seen. I'd rather build this into the test than assert specific visibility constants on specific containers, because the check should follow what the user sees and not how the layout happens to hide things.

Edge cases: the login assertions must run after Host.settle(700), so that any mode animation has finished. The resend check needs the countdown to still be running, and it is, because only Host.settle(300) passes after the code arrives. The new assertions need the assertFalse import. No production code in this flow has to change for these tests.